The watch settings screen has two faults. When looking up the local watch node fails, the completion handler still reads the task's result, which probably throws instead of leaving the failure path to report it. Loading saved settings can also clamp the start hour against a stale end hour, so a valid saved start may show wrong. Both should behave correctly.

Today the `OnCompleteListener` passed to `ConnectionUtils.getInstance().getLocalNode` calls `endLoading(task.getResult())` on every completion. A completion listener also fires for a failed task, and `getResult()` on a failed task probably throws. A separate `OnFailureListener` is already registered for that case, so I only let `onComplete` proceed when `task.isSuccessful()` and leave failures to that listener. I still need to check that `endLoading` is never expected to run with a null node after a failure.

In `configView`, start is applied before end, and the start clamp compares against whatever `end` holds at that moment. That may be a default or an earlier value, not the saved one. Reordering the two seek updates would probably just move the clamp problem to end. So before setting `startSeek`, I assign `end` from `json.optInt("auto_end_hour", 22)`. That matches the existing 22h fallback when the key is missing. Tests should cover two cases. First, a failed node lookup should run only the failure listener and not crash. Second, a saved start that the old end value would have clamped should now show exactly as saved.